When the saved SDCARD_PATH index points past the end of the current storage list, opening the collage view crashes. This can happen when a card is removed. Storage setup should fall back to primary external storage unless a volume actually exists at the saved index.

Right now the collage activity sets root_Path2 and root_Path8 from mapp.getSdcard_list().get(index) whenever the saved SDCARD_PATH index is above 0 and the list has more than one entry. That guard does not bound the index. If the saved index is 2 and only two volumes are listed, get(2) is out of range. I'll change the size check to compare against the saved index itself, so the card path is used only when size is greater than the index. Otherwise the existing else branch falls back to primary external storage. A plain index bound is the simplest fix and matches what the condition already means to check.

The same pattern appears in PDFViewActivity, Anticounterfeit_PDFViewActivity, ImageSignActivity, SettingSignActivity and BackUpZIPFileService, so they get the identical fix, and I'll update the comment. A test should pin down that an index equal to the list size falls back without throwing, and that a valid index above 0 still selects that card.